The restart lambda for TextCheckboxRow routes its changed flags through an opaque helper, `T.d_2.W`, so no reader can tell what the call does. It should name the real Compose runtime flag-updating function, the same as the other restart lambdas, which makes the recomposition path readable and consistent.

Right now `TextCheckboxRowRestart.invoke` casts the first argument to the composer. It reads the second int and drops it. It then ORs bit 0 into `this.changedFlags` and passes that through `T.d_2.W` before calling `SharedUtils.TextCheckboxRow` with the result and the unchanged `defaultFlags`. The name `T.d_2.W` is unclear. From its position in this restart path it is probably the runtime's changed-flag updater, the same function the sibling restart lambdas in this same batch now call as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I keep the call site as it is, still including the `| 1`, and only swap the callee to the fully qualified name. That keeps the arguments to `TextCheckboxRow` the same.

Adding an import or a local alias would also work. But every other call site in this batch spells the name out in full, so I do the same. I still need to confirm that `T.d_2.W` really does map to that function with the same int signature. A test should check that a stored value such as 6 still reaches `TextCheckboxRow` with the value `updateChangedFlags` gives for 7, and that `defaultFlags` arrives unchanged.